The appointment item on the product detail page is getting a deposit bar: a row with its own container and a short tips line. The binding class for item_product_detail_appointment does not expose these views today, so code that fills in the appointment item cannot reach them without its own lookups, unlike every other field on the item. The binding needs to give typed access to the deposit bar's root, its container and its tips text, the same way it already does for the tag, progress, deposit-time and sale-time views. That lets the deposit bar be shown, hidden and filled like the rest of the item.

Right now ItemProductDetailAppointmentBinding keeps the root LinearLayout plus typed fields for the tag row, the progress row and its items, the deposit time, the sale-time row and the deposit tags RecyclerView. bind() runs one findViewById per view and passes the results, in order, to a private constructor. Nothing there covers the deposit bar ids, ll_deposit_bar_root, ll_deposit_bar_container and tv_deposit_bar_tips. So any caller wanting the bar would need raw lookups on getRoot(), which breaks the pattern these hand-written bindings follow.

I'll add three public final fields, two LinearLayouts and a TextView. I'll extend the private constructor by appending the new parameters after rvDepositTags rather than inserting them in the middle. The constructor is private and only bind() calls it, so changing its signature breaks nothing outside. Appending keeps every existing argument where it is and makes the bind() edit a pure addition. The field declarations can sit above the existing ones; their order doesn't matter. I also want to keep the casts matching the XML element types. That means LinearLayout for the root and container and TextView for the tips, so a type mismatch shows up as a ClassCastException at bind time rather than somewhere later.

findViewById returns null for a missing id, and this binding doesn't check for that. So the layout XML for item_product_detail_appointment probably needs these three ids added in this same change, and I still need to check that. I should also look at where the binding is used to wire up the bar. A test should inflate the layout and confirm the three new fields are non-null and of the right types, and that the existing fields still resolve to the same views.